The unified search "sort by" tag screen reads and saves its sort constraints through one-letter, overloaded calls such as `o`, `m`, `K`, `s`, `c`, `u` and `q0`. `o` is used both as a query condition and to end the transaction, so nobody can tell what the load and save steps do without tracing each call. Please make this fragment's Realm queries and writes read plainly, in line with the other unified search filter screens. Behaviour must not change: the same constraint loads, the old selection is replaced, and the filter group is updated or removed as it is today.

Today the fragment builds a `SearchConstraint` query on type, `typeSub` and `group` taken from the arguments, a false `isGroup`, and a value other than -1, then takes the first match as `searchConstraint`. When the action runs, it deletes every non-group constraint for that type, sub-type and group. It then finds the single group constraint for the same keys. If a constraint was chosen, it empties the group, sets the constraint's order to the group order plus its value, adds it, and writes the group back. Otherwise it deletes the group. Finally it commits. From how they are used, I read `o` as equality, `m` as equality on a boolean, `K` as not-equal, `s` plus `c` as find-all-then-delete, `u` as find-first, `q0` as copy-or-update, and `realm.o()` as commit. None of this shows in the names, and `o` means two different things.

I am rewriting each call as the named Realm operation it performs: `equalTo`, `notEqualTo`, `findAll().deleteAllFromRealm()`, `findFirst()`, `copyToRealmOrUpdate`, and `commitTransaction()`. I am not pulling the repeated type/typeSub/group filter into a shared helper, even though it appears three times here. That would change structure as well as names, and would make it harder to check that each query keeps its exact conditions. A pure rename is easy to compare call by call.

The conditions need care. The load query excludes value -1, but the delete query does not filter on value. That means a non-group row with value -1 for the same keys is deleted too. This asymmetry must survive exactly as it is. Both the load and the delete use a false `isGroup`, while the group lookup uses true. The `?: 0` defaults on the arguments stay as they are. The group-order arithmetic and the `deleteFromRealm` branch are untouched. How this fragment opens its transaction, and whether it cancels one on failure, falls outside the part I am renaming, so I will look at it separately. The catch only logs.

The same renaming belongs in `USTagListBaseFragment`, `UsTagTimespanFragment2` and `UnifiedSearchListFilterInterface`, so the screens read alike. Any remaining callers of these short names elsewhere still need a look. A test should save a sort choice over an existing selection and check three things. First, that only the new constraint remains in the group. Second, that its order equals the group order plus its value. Third, that saving with nothing chosen deletes the group. It should also check that a reload returns the same constraint, and not one with value -1.